In the flow detail screen, the offline encrypt and decrypt checkboxes are locked for the wrong users. People who hold the offline power cannot tick an unchecked box, while people without it can. The lock should apply only to users who lack the matching power, and a box that is already checked should stay editable.

Right now the code disables an unchecked cb_offline_encrypt when PowerUtils.ifHasPowerToCheckOfflineEncrypt() returns true, and does the same for cb_offline_decrypt with ifHasPowerToCheckOfflineDecrypt(). Going by their names, these helpers report that the user has the power. So the condition is backwards: holders get locked out and everyone else can turn the option on. The existing comment just repeats the inverted logic rather than stating what is intended.

I could flip the return value inside the PowerUtils helpers, but their names clearly mean "has power", and other callers probably rely on that meaning, so I would need to check every use first. Negating the two calls here is the narrower fix, and I'll rewrite the comment to say "without the offline power". The isChecked guard stays as it is, so a box that is already on is never disabled. A test should cover all four cases for each box: has or lacks the power, checked or unchecked. Only the combination of lacking the power and an unchecked box should end up disabled.